In LocalDataManager, cacheUserLocalData and getUserLocalData use a one-letter local, s, for the comma-joined ID string. That makes the caching logic harder to read than it should be. The locals should get descriptive names, and the stored format and round-trip behaviour must stay exactly as they are.

Today cacheUserLocalData defaults s to "", joins stringIds with TextUtils.join(",") when the list is non-null and non-empty, and puts the result into aCache under the key. getUserLocalData reads the string back and returns null if it is empty. Otherwise it splits on "," into a new ArrayList. The name s says nothing about what the variable holds. The same cleanup is going on elsewhere in the codebase, where names like usl, para, r and ls become descriptive ones. So I'll name the write-side local joinedIds and the read-side local storedIds, so each name matches its direction.

This is a pure rename. The empty-string default, the null-or-empty check, the separator and the split all stay as they are. That includes the documented quirk that split drops trailing empty strings, so "a,b," reads back as ["a","b"]. No callers change. Any existing round-trip test should still pass: a null or empty list is stored as "" and reads back as null, and a non-empty list whose elements contain no commas and that has no trailing empty strings comes back with the same elements.